PhotoActivity no longer lines up with the camera service it calls. The service's picker, net-image, capture and grid entry points now go by startPhotoList, startImagePicker, capturePhoto and showPictureViewer, but the activity still calls them by their older names, so it falls out of step with the rest of the photo and preview code and will not build. The activity's photo selection, net-image selection, photo capture and grid refresh should work exactly as before, now against the service's current method names.

PhotoActivity hands four flows to this.cameraService. The photo picker call passes context, images, picInfos, max, isSync, type, isTrimVideo, showMagicStick, the paster id, category and effect bytes, bottomLayerPathMap and reportFrom, then clears pasterId. The net-image flow builds a list from netImages and passes getMaxPhotoCount(). The capture flow passes useZebra, useZebraSdk, pushSid, isPlusPublish and marketFrom. updatePhotoGrid records lastPhotoCount and passes the grid view, the default icon, the selected images and the max count. These calls still use startSelectPhotos, startSelectNetImages, takePhoto and bindPhotoGrid. The service and the classes around it are being moved to new names: IntentFactory now uses createUploadPhotoIntent, PictureViewerFactory uses showLocalPictureViewer and showQunAlbumPictureViewer, and the picture models move packages. This activity has to follow.

I only rename the calls. The argument lists, their order, and the code around each call stay the same. That includes clearing pasterId afterwards, which keeps a paster from being applied to a later picker. I won't add aliases or wrappers under the old names. That would hide other callers that still need updating, and the compiler should point them out. Those other callers still need a look.

One point needs checking. updatePhotoGrid is about filling a grid, but the new name, showPictureViewer, sounds like it opens a viewer. The service's viewer-style helpers take different arguments, such as a path list and an index. I have to confirm that the overload taking (activity, grid view, icon id, list, max count) still only binds the grid and does not open a preview. I also need to confirm that each new name takes the argument list the activity passes.

Tests should confirm that the module builds. They should check that each of the four activity methods reaches the service with unchanged arguments and passes through its boolean result where it has one. They should also check that the paster fields are null after the picker starts.